In TicketClassItem, the RxJava scheduler imports are renamed with aliases (IoScheduler, MainThreadScheduler). Anyone reading the sales date fields has to look back at the imports to see that these are just Schedulers and AndroidSchedulers. We want the standard class names used directly, so the code reads like the rest of the RxJava code. Behaviour must not change.

TicketClassItem builds the formatted sales start and end dates with Single.fromCallable. Each one subscribes on the IO scheduler, observes on the Android main thread, turns into an Observable and then into a read-only field. The scheduler classes are brought in under import aliases, IoScheduler for io.reactivex.schedulers.Schedulers and MainThreadScheduler for io.reactivex.android.schedulers.AndroidSchedulers. The aliases make no difference at runtime. They only hide familiar names behind made-up ones, which makes the file harder to read and to grep.

I'll import both classes under their own names and call Schedulers.io() and AndroidSchedulers.mainThread() at the two call sites. This touches no other file, and the threading stays the same. Keeping the aliases and documenting them would leave the odd naming in place. I should check that nothing else in the file still uses IoScheduler or MainThreadScheduler, and that no other import clashes with the names Schedulers or AndroidSchedulers. There is no behaviour to pin down in a test beyond the file compiling, with both date fields still formatted off the main thread and delivered on it.